When the ready-to-sell edit dialog is recreated by the system, after a screen rotation or after process death, it loses the product it was opened for. It then shows nothing or breaks. It should come back showing the same product, for example the same product name.

Right now UpdateItemDialog.newInstance keeps the ItemReady only in an instance field. Only the position goes into the arguments bundle. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores only the arguments, so product is never set. Anything that reads it, such as the product name view, hits an uninitialized field. I could try retaining the instance or routing the product through a shared ViewModel. The dialog already reads position from arguments, though, so putting the product in the same bundle fits the existing pattern. It also survives process death, which retention would not.

To do that, ItemReady has to be Parcelable. I'll annotate it with @Parcelize and add the Parcelable supertype. Every field in its constructor then has to be parcelable. The primitives and strings are fine, but any nested types still need a check. The dialog reads the product back from arguments beside position. A test should build a fresh UpdateItemDialog carrying only another instance's arguments, then assert that txtProductName shows the product name.